The sample activity calls the billing manager by its full package-qualified name every time: in setup, in each purchase, request and restore helper, and in teardown. The listener and product types, by contrast, are already written by their short names. The repeated long names make this example harder to read and copy from. I'd like the manager referred to by its simple class name throughout, with no change in behaviour.

Today MainActivity reaches the billing manager as com.cysavo.inappbilling.InAppBillingManager in seven places. These are the Initialize call in onCreate, the five private helpers (Purchase, RequestProduct, RestoreProduct, RestoreAll, RequestAllProducts), and Finalize in onDestroy. Yet InAppBillingListener and IABProduct are already used unqualified in the same file. So the file probably already imports from that package, either explicitly or through a wildcard. There is no functional reason for the full qualification. It only makes a sample meant for copying noisier and inconsistent with itself. I will write InAppBillingManager plainly at every call site rather than pull the calls into a wrapper. The helpers already are thin wrappers, and another layer would add nothing.

The one thing to get right is name resolution. I still need to check the import block. If only the listener and product types are imported explicitly, I must add an import for com.cysavo.inappbilling.InAppBillingManager. I also need to confirm nothing else named InAppBillingManager is imported or declared that would shadow it. Behaviour must not move. Initialize still runs inside onCreate, before any button handler can fire, with the same arguments and listener. Finalize(this) still runs before super.onDestroy. The comments describing that ordering stay accurate. A check only needs to pin down that the activity compiles and that these calls and their order are unchanged.